Server response codes are written as bare string literals such as "00000", "30027" and "30084" across the presenters and payment flows. That makes them hard to read and easy to mistype. The codes should live in one named, shared place, and the SDK should behave exactly as it does now.

In PayPresenterImpl, onNext checks the head's response code against the literal "00000". On that code it reads getChangePayUrl from the body and falls back to view.startGooglePay when the URL is empty. The same success literal appears in EmailPresenter, ForgetPwdPresenterImpl, GooglePayFlow and GooglePayRetry, next to per-endpoint codes like "30092" and "30087". Some numbers, for example "30084", are used by more than one endpoint. A single flat list of names would hide that, so I group the codes under one constants class with nested groups per request (RequestVerificationCode, BindEmail, SubmitAccountAndEmail, AddOrder) and put SUCCESS at the top level.

The switch statements in ForgetPwdPresenterImpl and GooglePayFlow need compile-time constants for their case labels, so the fields must be public static final String initialised with literals. Here the change only swaps the literal for ResponseCodeConstant.SUCCESS and adds the import, so the comparison stays the same. A test should pin down that "00000" still takes the success branch and that any other code ends the payment the same way it does today.